The survey registration effect handler no longer builds after the shared code it depends on was reorganised: the analytics event helper and the date-formatting extension moved to new packages, and the registration messages now use different parameter names and a plain Boolean referral flag. The handler should compile again against these contracts and behave exactly as before, including sending the same analytics and reporting correctly whether the user registered through a referrer.

Today the handler imports sendEvent from the analytics package and toString from datetime. It builds OnSurveyQuestionAnswered with newState and surveyScreen, and passes referrerConditionResult straight into SuccessfullyCompletedProfile. The Tea contract now declares OnSurveyQuestionAnswered with state and currentSurveyScreen, and SuccessfullyCompletedProfile with a non-null byReferral Boolean. The helpers now live in analytics.events2 and app.datetime, and the date extension there keeps the same date.toString(pattern) call form. So the fix is to repoint the two imports and rename the named arguments. I keep the call sites unchanged rather than switching to the non-extension toString(date, pattern) form.

The referral flag needs more thought. referrerConditionResult is probably a nullable Boolean, or at least not the plain Boolean the message now requires. I compare it with == true, so that a missing result counts as "not by referral" and is not treated as an error or forced with !!. That keeps the user-facing meaning safe when the check yields nothing. The ordering noted in the comment stays as it is. The value is captured when the message is built, and only then, inside apply, does removeRegisteredByReferrerConditionUseCase run. This way the message still reflects the state from before the condition was cleared.

Other callers of the moved helpers and the renamed messages, such as the referral view model and the financial hub, already have the same import updates. The reducer that consumes these messages should also get a look. A test should check that SuccessfullyCompletedProfile.byReferral is true only when the check returns true, and false for false or null. It should also check that removal happens after the result is captured, and that OnSurveyQuestionAnswered carries the updated state and the answered screen.